The participant edit screen can crash when it hides the soft keyboard before leaving, such as on resume-on-focus or when returning to the previous screen. This happens when no view currently holds focus. Hiding the keyboard should never crash, whatever has focus.

Right now the handler in ParticipantEditHandler calls activity.getCurrentFocus().getWindowToken() in two branches. One is the resume-on-focus branch. The other comes right after startActivity with FLAG_ACTIVITY_CLEAR_TOP. getCurrentFocus() returns null when nothing in the window has focus, so both spots can throw a NullPointerException before unregisterCallback and unbind run. The comment already there admits this for the resume-on-focus branch. The second spot is more exposed because focus may already be shifting once the new activity starts.

I could wrap each call in a null check. That would skip hiding the keyboard exactly when focus is lost, and the keyboard might stay up. Instead I take the token from activity.getWindow().getDecorView(). The decor view belongs to the same window, so hideSoftInputFromWindow still targets it, and it does not depend on which child has focus. Other screens probably use the same getCurrentFocus() pattern and still need a look. A test should send these handler messages with no focused view and check that no exception is thrown and the manager is still unbound.